The Chengdu customer service report has three problems. Looking up the selected company from the initial data goes through a string-built expression, which breaks when the oid contains a quote. Building the export list appears to change the data cached in the activity context, so later reads may see extra rows. Export failures also lose the original exception. All three should behave predictably.

Today the company lookup builds an expression of the form oid.equals('…') by splicing `companyoid` into the text and hands it to `CollectionUtils.fetchFirst`. Any quote or special character in the oid corrupts the expression, and evaluating a string per lookup is opaque. A plain loop over `list` that compares `companyoid.equals(item.getOid())` is simpler and handles every oid. The loop also has to cope with a null `list` and null entries. It keeps the first match, as `fetchFirst` suggests the old code did.

In the export path, `dataList` is the very list stored in the context under `dataKey`. The code that follows probably appends the "共计" summary row built from `sum`, so that row would leak into the cached data and pile up on repeated exports. Copying into a new `ArrayList` keeps the cached list untouched. I still need to check whether `get(dataKey)` can return null here, because the copy would then fail. In the URL-building catch, passing `e.getCause()` drops the exception itself and is often null, so I wrap `e` instead. Tests should cover an oid containing a quote, two exports in a row giving the same row count, and the cause chain on failure.